The app still sends all its order requests (listing, cancelling, detail, paying, price estimates) to the backend over plain http. The same is true of the other presenters for users, codes, coupons, bills and vehicles. Every one of these calls should now go to the same backend over https instead. Paths, parameters and response handling must stay exactly as they are. That way the whole app reaches the server the same way, and no endpoint is left on the old scheme.

In this presenter, each request method builds its HttpParams and calls super.post with a request code, the params, a full URL written out inline, and a response class. For ORDER.LIST, CANCEL, DETAIL, PAY and ESTIMATE, that URL begins with "http://". The other presenters (UserPresenter, CodePresenter, CouponPresenter, BillPresenter, VehiclePresenter) follow the same pattern. So no single place controls the scheme, and each literal has to change on its own. It is tempting to pull a shared base URL into BasePresenter and build the URLs from it. I am keeping this to a mechanical edit of the scheme in each existing string, though. That keeps the change small and easy to review, and it does not touch how post composes requests. Centralising the base URL can come later.

The edge cases come from the paths. Some endpoints live under app/ and others under appV2/, for example cancelOrder under app/ and orders under appV2/. Some presenters also reuse one path for several request codes, such as userInfo for get, getOrder and charge. Only the scheme may change, and every path must stay byte for byte the same. I still need to search the whole project for any leftover "http://" literals beyond these presenters. I also need to check that the HTTP client behind BasePresenter handles TLS without extra setup. A test should capture the URL handed to post for each presenter method and assert that it starts with "https://" while the path after the host is unchanged.